The download handler in the embedded HTTP server does not compile: it sets its response headers through methods named `a` and `b`, whose meaning is unclear and which probably do not exist on the response type. Both paths should send their headers again. For a forced download (`loadType` "down") that is the attachment disposition. For streamed or ranged playback it is the range, ETag, date, type and length headers. Both paths are needed for file sharing and media seeking.

In `DownHandler`, the "down" branch sets `Content-Disposition` with the file name. The other branch reads the `Range` and `ETag` request headers. When a range is present, it skips `fileInput` to the start offset and emits `Content-Range`, built from `getPartialResponse`. It then emits `Last-Modified`, `Accept-Ranges`, a length header, `ETag`, `Date`, `Content-Type` and `Accept-Encoding`. Every one of these goes through `response.a` or `response.b`. The rest of the method already uses the standard `HttpResponse` API (`setStatusCode`, `InputStreamEntity`), so the fix is to use the standard header methods too, rather than wrapping the response or adding a helper.

The usage pattern suggests the mapping. `b` is used only for the disposition and the length, where exactly one value should exist, so it becomes `setHeader`, which replaces any earlier header of that name. `a` is used for everything else, so it becomes `addHeader`. I keep the header names and values as they are and change only the calls. I should check that the response type here really is the HttpCore `HttpResponse`. Other classes in the same overhaul are moving packages and names, so compilation of the whole module still needs a look.

A test should request a file with `loadType` "down" and assert on `Content-Disposition`. It should make a plain request and assert `Accept-Ranges`, `ETag` and `Content-Type`. It should also send a `Range` request and check that `Content-Range` matches the offsets and the full file length.